WorkManager does not initialize in this app because the build has no manifest merger, so the library's startup provider never gets registered. Background work that asks for WorkManager fails or never runs. WorkManager should start on demand with its default settings, without extra manifest setup.

MainApplication is a plain Application subclass. Its onCreate sets up crash reporting, the Rx error handler and the store before any component runs. WorkManager normally starts itself through an initializer provider that manifest merging adds. This build has no manifest merger, so that provider is probably never registered. The first call to WorkManager.getInstance then has no instance and no configuration to build one from. I could declare the provider by hand in the app manifest, but that ties us to the library's internal provider class. The supported way is on-demand initialization. I have MainApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then finds the configuration through the application context the first time it is asked for.

The getter builds a fresh Configuration each time it is read. That is fine, since WorkManager reads it only when it first initializes. I am keeping the defaults for now; a custom executor or worker factory can go there later. A test should confirm that WorkManager.getInstance(context) returns without throwing in an app that has no merged provider, and that an enqueued request actually runs.